On the reset-password screen, unticking the "隐藏密码" checkbox should reveal the password as ordinary visible text. Today the field is given only a variation flag with no text class, so it is not a proper text input and may behave oddly. It should be a clean text field with the visible-password variation.

In CommitPasswordActivity, the checkbox listener sets the field to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hiding. When showing, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class. With no class bit the value is not a valid text input type, so the keyboard and the field's text handling may not treat it as text. The fix is to combine TYPE_CLASS_TEXT with the visible variation, matching how the hidden branch is already built. That keeps both branches symmetric without adding any new state.

AccessTest currently checks the old, classless value with assertEquals after hide.performClick(), so it has to change with the code. The assertion should require the exact combined value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That pins down that the class is present and not only the variation. The rest of the flow stays the same: typing "888888", committing, and waiting for the "重置密码成功" toast.